The Rx-based threading helper is called ThreadUtils2. The name says nothing about what sets it apart from the older ThreadUtils, and callers such as WelcomeActivity import both. Give it a name that makes clear it is the RxJava-based helper, and update every call site in the screens and fragments so the project still builds and behaves the same.

This activity uses ThreadUtils2 in two places. In releaseResources, fromSupplier and ioToMainThread read the cached quiz records on IO, deliver them to showRecords on the main thread, and bindLifecycle ties the chain to the activity. In the first-page branch, runOnIO writes the list through KingPanCache.cacheQuizzes. The trouble is only the name: "2" hides that this is the Rx flavour, and WelcomeActivity already has to import both ThreadUtils and ThreadUtils2. I'll rename the class to RxThreadUtils rather than merge it into ThreadUtils. Merging would mix the Rx-returning helpers with the plain ones and mean reviewing behaviour, not just names.

It is a pure rename, so method names and signatures stay as they are: fromSupplier, ioToMainThread, runOnIO, runOnUi, postDelay, including the overloads that take bindLifecycle(). Every importer has to change in the same pass, along with the comment in MoreOptionsMediaCallback, because any missed reference in code breaks compilation. A successful build is the main check. A quick run of the cache-then-network screens confirms nothing shifted.